The two city-name arrays in Config are called data and data1. Those names say nothing about what they hold, and every screen that shows a city has to carry a comment explaining which array is which. We want names that make the short picker labels and the full display names obvious at each use. Stored city values, picker behaviour and on-screen text must stay exactly as they are.

Right now the city step's NumberPicker runs from 1 to Config.data.length, uses Config.data as its displayed values, and starts at 1. The change listener sets tvCity from Config.data1[newVal-1]. On creation it also tries Config.data1[MainActivity.city-1] and quietly ignores an exception, so an out-of-range index leaves the inflated label. MyProFileActivity and ProfileActivity use the same 1-based lookup into data1, and ProfilesTest asserts against data1. The names data and data1 give no hint that one holds short labels and the other full names. That is the whole problem here: there is no behaviour bug, only a naming one.

I'll rename the arrays inside Config and update every reference, using shortCityNames for the picker labels and cityNames for the full names. I'll also rewrite the class and inline comments so they mention the new names. The 1-based offset, the "0" hidden-city check in ProfileActivity, and the swallowed exceptions all stay as they are. Because a rename can miss a caller, I'll search the whole project for data and data1 to catch any remaining references. The existing tests should still pass with only their Config references changed: the partner's city must equal cityNames[2], and mine must equal cityNames[0].